The option-bar events and the text option-bar rules are read as Kotlin properties: `isParentSelected`, `textType`, and `optionBarDisplayType`. These accessors need to become explicit functions. Every call site across the toolbar then has to keep compiling and behave exactly as it does today.

`SEToolbarShowRichTextEvent` exposes `isParentSelected` as a `val` whose getter returns the `parentSelected` field. It also reads `textOptionBarItemRules.textType` as a property when falling back to the editor's configured type. It caches that type through `changeRichTextStyleSet` only if it is non-null. `SEToolbarShowFontSizeEvent` uses the same property pattern. `SEOptionBarController` reads both `optionBarDisplayType` and `isParentSelected` as properties. Since the rules class and the shared interface now declare these as functions, every override and reader has to switch to call syntax.

I make `isParentSelected` an override function that returns `parentSelected`, and I call `getTextType()` inside the fallback. The null-skips-cache behaviour and the `emptyList()` fallback stay as they are. The controller's `when` branches for POPUP and OVERLAP, its OVERLAP height stretch, `needBackButton`, and the `== true` selection check move to the function calls. Other implementers of the interface probably need the same edit. A test should check that toggling `setParentItemSelected` is reflected by `isParentSelected()`. It should also check that the display-type branching is unchanged.